The order-items adapter and several other classes carry redundant conversions and casts, like turning a character into a string and back to compare it, or converting a literal to its own type. The code should read plainly, with no lint noise and unchanged behaviour.

In OrderItemsAdapter, the loop that finds label spans compares each character of productSpecifications against ':'.toString()[0] and ','.toString()[0]. Each builds a one-character string only to take its first character back. The trailing comments even note that single quotes would do. Comparing directly against the char literals ':' and ',' gives exactly the same result without the allocation. Nothing else changes: the loop bounds, the numbers map, firstIndex, and the known quirk that a later colon in a segment overwrites the earlier one all stay as they are.

The same cleanup belongs in related places. CartItemAdapter compares string[pos].toString() to strings. IntroActivity calls toString on getString. ViewPagerAdapter uses 1f.toFloat(). There are redundant casts in the messaging service and PaymentSummaryActivity, which also frees the LifecycleOwner import, and "1".toInt() in SelectLocationActivity. A test for the adapter should check that "Size: L,Color: Red" still records spans 0→5 and 8→14.